Opening a downloaded file or attachment through FileOpenUtils should go through the same opener as the rest of the app. Callers should pass the share file and the chat message as typed values, not a loose object, so wrong arguments fail at compile time.

Today FileOpenUtils.openFile takes a FileShareInfo and an untyped Object for the chat information. It hands both straight to FileTypeUtils.openFile. FileTypeUtils is being reworked so that opening belongs to FileOpenUtil. Its imports move from FileShareInfo to FShareFile and ChatMessage2, so its openFile probably now expects those types. That means this wrapper has to follow or it stops compiling. I could keep Object and cast inside, but that hides bad callers until runtime. Matching the typed signature keeps the wrapper a thin forwarder. I also update the class comment to say the work ends up in FileOpenUtil.

Every caller of FileOpenUtils.openFile still needs a look. They have to pass an FShareFile and a ChatMessage2 now. Any that passed FileShareInfo, or some other object, must change. Null file or message values probably still need to be allowed for plain downloads, but that depends on FileTypeUtils and needs checking there. A test should pin that openFile passes path, name, extension, file and message through unchanged.